The screenshot start test takes an activity name from the `start.activity` property. It only works with a bare class name under the app's `ui` package or a fully qualified name. A subpackage-relative name like `settings.SomeActivity` is taken as fully qualified and fails to launch. All three forms should resolve to the right activity.

Right now `StartScreenshot` decides how to read `start.activity` by checking whether the name contains a dot. Anything with a dot is passed to `Intent.setClassName` as is. Anything without one gets the `com.ralvalix.pegasus.ui.` prefix. That heuristic breaks for activities in subpackages of `ui`: a relative name such as `detail.FooActivity` has a dot, goes through unprefixed, and names a class that does not exist. Counting dots or checking for a leading `com.` would only move the guess somewhere else.

What I really want to know is whether the given name is already a loadable class. So I try `Class.forName(name)` inside `runCatching`, use its `name` on success, and fall back to the `ui`-prefixed form otherwise. One cost is that `Class.forName` initializes the class, which runs its static initializers. For activity classes that is probably harmless here. If the fallback name also doesn't exist, launching fails later, as it does today. A test should cover three inputs: a bare name, a subpackage-relative name, and a fully qualified name. Each should start the expected activity.